After a single issue is bought from the order screen, the premium confirmation's buttons try to open the issue but never close the confirmation. "Not now" in particular leaves it sitting over the order screen. Each button should close the confirmation first and then open the issue as before, so the user lands back on the order screen with nothing left over it.

Today btnAction and tvNotNowButton each cast the activity to BaseActivity and call openIssue, with true or false for btnAction depending on shouldDisplayDownloadOption and false for "Not now". Nothing dismisses the fragment. It stays on the stack until the system key pops it, which is what the order test does now by pressing back up to six times. The fix is to close the confirmation on each tap and then open the issue. Instead of writing that in two lambdas, I want to reuse the app.ralraro ClickDispatcher and SwitchClickListener with kind 3. As far as I can tell, that kind calls the fragment's dismiss() and then opens the issue, but I still need to confirm that. So the fragment overrides dismiss() to call finish(), which closes it through its router the same way finish already does. I will keep openIssueIn for callers outside the class. The issue still needs its newspaper info, so I will note that in the comment.

The order test should pin down the case where the purchase shows "The issue is yours" under a "Large download over mobile data" question. After each open question is answered Cancel, and any "Processing…" dialog is backed out, "Not now" must leave the order screen on top with no dialog over it and no other title's payment options.